The application object stores two handlers under names that no longer describe them. The card balance refresh handler is exposed as "wallet" and the right menu's handler as "slidingMenu". Readers of the fragments, activities and tests keep guessing what they get back. The accessors and fields should be named after the handler types they hold, and every caller should be updated, with no change in behaviour.

CardApplication keeps a CardRefreshHandler in a field called wallet and a MenuRightHandler in a field called slidingMenu. It exposes them through setWallet/getWallet and setSlidingMenu/getSlidingMenu. Callers read oddly because of this. CitizenCardFragment registers its refresh handler through setWallet. MenuRightFragment registers its handler through setSlidingMenu. InputPhoneActivity calls getSlidingMenu().sendEmptyMessage(16) to show the user name in the right menu. I'm renaming the fields and accessors after their types: cardRefreshHandler and menuRightHandler, with matching get/set names. changeHandler already follows that pattern, so the class becomes consistent. I'm renaming outright instead of adding aliases and keeping the old names, because the old names are misleading and every use is internal.

Because this is a pure rename, semantics must stay identical. Both fields still start as null, and getters return whatever was last set. Every call site has to move with the rename, and the compiler will flag any I miss. The call sites include OpenCardPassword, LoginUserActivity, and the tests WalletTest and PayTest. PayTest waits for the getter to become non-null, and WalletTest sends message 16 three times. Local variables such as OpenCardPassword's wallet and LoginUserActivity's userSession can keep their names for now. The existing tests passing unchanged apart from the accessor names is the check I need.